The video-finished status on Android stays true after the first video ends and is never reset, so callers can't tell whether a later video is still playing. Starting a new video should report "not finished" until that video actually ends.

Today PlayVideo sets isvideofinished only in onVideoFinish and never clears it. The doc comment on isVideoFinished even admits this: after the first video ends the flag stays true. A caller polling isVideoFinished for a second video sees "finished" right away. playVideo already stores playName on shareInstance() before posting to the UI thread, so that onVideoFinish reports the name of this request. Resetting the flag in the same spot, also before runOnUiThread, puts the reset in place before the UI-thread work can possibly finish and set it again. Clearing it inside the Runnable instead would leave a gap in which the old true value is still visible. The reset only runs when instance is non-null, the same condition the name assignment already sits under.

I also rewrite the doc comment on isVideoFinished so it says the flag is cleared by playVideo and set in onVideoFinish. The existing test plays a video, idles the looper, and asserts that the game was told about intro.mp4 and that isVideoFinished returns true. It should go on to call playVideo("intro.mp4") again and assert that isVideoFinished now returns false right away.